Under a comment on a chapter in the study video screen, a reply line does not say clearly who is answering whom. Each reply line should read as "replier 回复 original author" (for example "李四 回复 张三"), using the names of the members involved. Today it does not read that way. The same wording should hold for replies to course ratings and to comments on video playbacks. Readers need this to follow a conversation when several members answer the same comment.

The study test that covers a chapter comment's reply thread has one member post "第一讲好" and then post four replies as well. It only checks that the row links through tv_more_comment to MoreCommentActivity and that the reply rows lay out properly. Because the same user writes both the comment and the replies, the test could never catch a reply line that shows the wrong name or leaves out whom it answers. I want a second member to write the replies. So I keep the comment's JSON as first, and I call user(null) again before posting, which probably gives a different member.

In the main row's reply area, I want to check the whole line that holds name1, not just the text of name1. The "回复" joiner and the two names may sit in sibling TextViews. The test should see what a reader sees, so it gathers the shown TextView siblings and joins them with spaces. That is the shared line helper in CourseTest, which the rating test and the video comment test also use. If the names were put together into one view, the check would still pass. Hidden siblings are skipped, so an empty placeholder view would not break the match.

I take the expected names from the stored data rather than hard-coding them. The replier is the member_name of "回复4", and the person answered is the member_name of first. This keeps the test independent of how user(null) names members. I also need to check that the adapter for the main row fills name1 and the views beside it from the reply's author and the parent's author, and does not fill them from the current user.